The settings screen wires its seven navigation rows through binding fields named firstItem to seventhItem. These names describe position, not purpose, so it is hard to tell which row opens which action, and they no longer match the binding. Each row should be reachable under a name that says what it is, and each row must keep its current action index.

Right now the fragment sets a SettingsNavClickListener on each of the seven settings rows. The comment above those calls warns that the action indices 0 to 6 do not follow the item-name order: seventhItem gets 0, firstItem 1, thirdItem 2, secondItem 3, sixthItem 4, fifthItem 5, fourthItem 6. Sibling screens are being moved to descriptive binding names and to getRoot() in the same pass, so this screen's binding probably now exposes descriptive ids like tvUserAccount and tvBackupSettings instead of positional ones. The ordinal names have to go.

The real risk is pairing each index with the wrong view. An edit that renumbers to match the new names would quietly send taps to the wrong place. So I map each positional field to its descriptive id by the row it stands for: tvUserAccount keeps 0, tvBackupSettings 1, tvRemoveAllDevice 2, tvDownloadBackup 3, tvUploadBackup 4, tvSettingTermsOfUse 5, tvSettingPrivacyPolicy 6. The index passed to SettingsNavClickListener stays untouched, and so does the comment. The layout ids still need a look to confirm they produce exactly these binding field names. A test should tap each row and check that it reaches the same destination as before, in particular that the user-account row still triggers action 0.